The expense code mixes two calling styles for the same kind of helper. Some JSON field readers are called as free functions taking the object, and others as members on it. Value normalizers such as the odometer check and the owner-number key are called as extensions in one place and as plain functions in another. The payment and fine models also use field names that don't match the rest of the expense model. I'd like one consistent convention across the expense sources, codec and repository, with no change in behaviour, so the code reads the same everywhere.

Today `observeExpenseSources` and `BookRow.payment` call `validOdometer` as an extension on a nullable Int, and `expenseFines` calls `ownerNumberKey` on a String. Meanwhile the codec calls `validOdometer(...)` and `validLiters(...)` as plain functions, and reads JSON through free functions like `string(item, ...)` and `bookItem(record, ...)`. I'm settling on one rule. Things that read a field of a JSON object or record become receiver calls, such as `item.string(...)`, `record.bookItem(...)` and `value.number(...)`. Pure validators and normalizers become plain functions that take the value. So in this file the odometer and VIN-key calls turn into function calls. The codec and repository switch their JSON reads to receiver form.

Alongside that, `ExpensePayment` gets field names closer to `Expense`. `performedAt`, `costKopeks`, `mileageKm`, `note` and `workTitles` become `date`, `amount`, `mileage`, `label` and `workLabels`, and `ExpenseFine.totalRubles` becomes `rubles`. The values stay the same. The amount is still kopeks, computed as 100 times `costRubles` with 0 as the default, just as `Expense.amount` is already kopeks. Every reader of these fields elsewhere has to be renamed too, and I still need to find them all. The compiler will flag them, but named arguments in tests and fixtures need the same sweep.

The helper definitions themselves have to change signature to match. I'd rather not keep both forms alive, because that brings the mix back. The behaviour has to stay exactly the same. A null mileage still yields null and drops the mileage point. A vehicle with an empty VIN key still gets no fines, and a dossier whose key differs still returns an empty list. Tests should cover those VIN cases, the kopek conversion, and a service row missing `markedAt` or a valid mileage being skipped.